The everyone scoreboard on the badges screen misbehaves in several ways. When the view is recreated, paging can stay stuck, or start from an ended or empty state carried over from before. A failed or non-success monthly response hides the list but leaves the loading spinner running forever. The org leaderboard result can arrive after the view is gone, or be delivered twice after recreation. The leading-team time is also off by a day: a span under one day shows "1 days", and spans over a year wrap around. Each of these should behave correctly.

When the view is recreated, the fragment already resets `page`, `hasLoaded` and both lists before fetching again. It does not reset `reachedEnd`, `isLoadingMore` or `isEmptyState`. A recreated view can therefore inherit "already at the end" or "load in progress" from its old view. That would probably block further page requests or show a stale empty state. I'll reset those three flags next to the existing resets, so a fresh view really starts from a clean state.

The monthly response handler hides `rv_cumulative_badges` on failure or on a code other than 1000, but the progress bar stays visible. That leaves an endless spinner with no retry view. Hiding `progress_bar` at that same point fixes it. The org leaderboard call observes with `this`, the fragment itself. That observer lives across view recreation: each new view adds another observer, and a late emission can reach `requireView()` after the view is destroyed. Observing with `viewLifecycleOwner` ties delivery to the current view, which fits since the handler only touches views. I'd still check whether the monthly call uses the same owner.

The time bug is in how the span is formatted. `bindLeadingTeam` formats `Date(diffInMillis)` as a UTC date, and the patterns use `D`, day of year. Day of year is 1-based, so a span of zero whole days prints as 1. It also resets once the span passes a year. I could subtract one from the day, but that still wraps after a year. Instead I'll compute whole days as `diffInMillis / 86400000L` and prefix the number. The three patterns then drop `D` and keep only the literal `'days'` plus `H` and `m`. `H` and `m` already give the remainder within the day, because a UTC epoch-based date has exactly that hour and minute. The comment above the format helpers needs updating to describe this. Which pattern is picked still depends on the span, and that choice stays as it is.

A test should pin the leading time at the edges. A span under a day should give "0 days …". A span of exactly one day should give "1 days" with zero hours and minutes. A span over 365 days should keep counting instead of wrapping. For lifecycle, a test could recreate the view after the end has been reached and check that loading resumes from page 0. It could also check that a failed monthly response leaves the progress bar hidden, and that one org leaderboard emission binds only once after recreation.